Saving a document as .epub should produce a book that an e-reader can open and show page by page. It should also open back in XDOC with its text, tables and images intact. Today the HTML page export is written for a browser only. It is not well-formed XHTML: the html element has no namespace and the meta tags are never closed. It always links a favicon under the server context and prints on load. An EPUB reader needs well-formed XHTML with none of the browser extras.

The HTML export in DocumentExporter writes a plain "<html>" root. Its three meta elements end with a bare ">", so they are never closed. It always writes a shortcut icon link built from the context path, and it ends the body with a script that calls window.print() on load. That suits a browser preview whose purpose is printing. For the EPUB save, the plan is to reuse this same output as OPS/pages.xhtml. EPUB content documents must parse as XML in the XHTML namespace, so unclosed meta tags would break them. A favicon path and an auto-print script mean nothing inside a book.

I would rather keep one page renderer than write a second XHTML writer that drifts from it. The root element gets the XHTML namespace, and the meta tags become self-closing. Browsers accept both forms, so the existing HTML output is not harmed. The EPUB caller has no server context, so it passes null. I use context == null as the signal to leave out the icon link and the print script. This avoids a new parameter, and a null context would already produce a bogus href anyway. The title is already escaped through StringUtil.escapeHtml, which probably keeps it valid XML, though entities beyond the XML basic ones still need a check.

The test should save a sample as .epub and parse OPS/pages.xhtml with the SAX reader. Parsing fails outright if the output is malformed. It should then assert that body contains an svg element, and that reloading the file keeps its paragraphs, table, image and cell text.